MainActivity is full of statements that compute a value and throw it away: string conversions of fragments, tabs and pages whose result goes nowhere, a stray application-context lookup, and locals that are assigned but never read. They make the startup, tab-switching and Back handling code harder to follow and to review, and they look as if they matter when they do not. The activity's behaviour should stay exactly as it is, but these no-op statements and the imports that exist only for them should go, so that the remaining code reads as what actually happens.

Reading through MainActivity, I keep hitting lines that do nothing observable. Objects.toString is called on savedInstanceState, infoFragment, currentTab, nextPage, currentFragment and currentContainer, always as a bare statement. String.valueOf(DialogUtils.mode) sits just before the check on DialogUtils.mode. getApplicationContext() is called on its own line right after the EmtgHelper is built. The back stack listener copies pendingTicketUrl into a local str that is never read, and the branch that looks up the LoopFragment computes changePageRequested from TextUtils.isEmpty(url) and never uses it. Why these are there is unclear; perhaps they were once logging arguments. Either way, they are noise now.

Before deleting anything I have to make sure each statement really has no effect. Objects.toString is null-safe and only calls toString on its argument. For fragments, Bundle, and what are probably enum tab values, toString has no side effects worth keeping. String.valueOf on an int is pure. TextUtils.isEmpty is pure. getApplicationContext() just returns the context. Reading pendingTicketUrl into a local does not change it. So removing all of these leaves behaviour unchanged, with two exceptions to look at more carefully.

The first is nextTab.toString() in the default branch of the switch that maps a tab to an AddPointView.Page. Unlike Objects.toString, a bare toString() call would throw if nextTab were null. I expect the switch is on nextTab itself, in which case a null would already have thrown before the default branch is reached. So the call adds no check that does not already happen. I still need to confirm the switch subject; if it is something else, I should decide deliberately whether a null nextTab there needs handling, rather than keep an accidental exception. The second is currentContainer.toString() in the Back handling. It runs only after currentContainer != null has passed, so it cannot throw and can go.

I do not want to reach for a broader cleanup here, such as restructuring onBackPressed or the tab-switching method. The rest of the code, with its comments about transaction ordering and back stack flags, is doing careful work. Mixing refactoring into this would make it much harder to verify that nothing moved. Keeping this to pure deletions means every change can be checked in isolation. The same goes for the early return when the tab does not change. It stays a plain return once the two conversions before it are gone.

Once these statements are gone, the java.util.Objects and android.text.TextUtils imports have no users left in this file, so they should go with them. Otherwise the build warns about them or a linter flags them. I should search the file to make sure neither import is used elsewhere before dropping it. Nothing outside this class should be affected, since none of the removed statements was visible outside their methods.

For testing, the point is to show that nothing changed. A test should launch the activity fresh and after recreation with saved state, and check that the splash fragment is removed and the current tab's container is shown as before. It should also check that switching to the tab already shown does nothing unless forced, and that Back is first offered to the top fragment, then to the tab container, and finishes the activity only when both decline. Behaviour for the tab-to-page mapping's default case is also worth pinning down.